The order record presenters use method names that misdescribe what they do. Saving a record calls "loadOrderRecords" or "loadOrderRecordsByStatus", deleting one calls "loadOrderRecordList", and their parameters are named userId, page and token. This makes the record screens hard to read and easy to misuse. Each call should be named after its real action and real arguments.

In the record info screen, saving an existing record calls presenter.loadOrderRecordsByStatus with the rcpgId, date, title, title again and type. That call ends in model.updateOrderRecord. A new record goes through presenter.loadOrderRecords with the receiptId, and that ends in model.queryOrderRecord, which actually posts to createOrderRecordInfo. The names and the parameter names (userId, status, page, contain) hide the fact that these are create and update calls on rcpgId, rcpgDate, rcpgDesc, rcpgTitle and rcpgType. I rename them updateOrderRecord and createOrderRecord and keep the argument order as it is, so nothing changes on the wire. This is a pure rename. I am not adding thin wrappers beside the old names, because that would keep the confusing names alive.

The same cleanup has to reach every caller. The list presenter gets deleteRecord and loadOrderRecords, the other presenter gets deleteRecord, and the model's queryOrderRecord becomes createOrderRecord. The call sites in the list, sign and pic screens need renaming too (signRecord, uploadRecordPic, removeRecordPic), and the presenters behind those names still need a look. Passing _rcpctitle as both desc and title is already the current behaviour, and I leave it alone. A test should check that a new record hits the create endpoint with receiptId and an existing one hits the update endpoint with rcpgId.